The StoreItem types in app.trial are internal, so the store screen code that builds and shows sample-pack items can no longer use them directly. SamplesItem also names its boolean flags selected, owned and pending, while its own toString output already calls them isSelected, isOwned and isPending. The types should be public, and each property name should match its printed label.

StoreItem is an internal sealed class with PluginItem and SamplesItem. SamplesItem holds sku, samplePack, selected, downloadStatus, owned, pending and trial. It overrides toString by hand so that it prints isSelected, isOwned and isPending instead of the real field names. The view model and the fragment both import app.trial.StoreItem. The fragment now builds its adapter from an untyped BinderFactory.newBuilder() and casts the event item to StoreItem in a private helper. That code probably lives outside this class's module, so internal visibility gets in the way. Dropping internal is the simplest fix. Nothing in the type looks like it needs to stay hidden.

Once the properties are named isSelected, isOwned and isPending, toString just uses them directly, and its output text stays exactly as it is. Every caller that builds SamplesItem with named arguments, or reads .selected, .owned or .pending, has to be renamed. I still need to check the view model's constructor call and the item binders in the fragment for this. PluginItem keeps its selected property, and I leave it alone. A test should pin the exact toString string and confirm that the renamed fields hold the constructor values.